The reminder callback runnable stores its two values in fields with unclear names, f$1 and f$2, so every case in its switch reads as a cast of an opaque field. A reader cannot tell at a glance which value is the owning subscriber and which is the response or error being delivered. Sibling payment and settings runnables are being moved to descriptive field names, so this class should match them. Every branch must keep behaving exactly as it does now: the same loading stops, toasts, logs and dialog handling for each selector.

The class is a Runnable that dispatches on classId. Each case casts the same two fields into a subscriber and a value. In cases 0, 1, 4, 5, 6, 7 and 8 and in the default branch, f$1 is always cast to an OwnerSubscriber of some screen: ReminderDialog, AddReminderActivity, ReminderActivity or ReminderNotificationClick. f$2 is cast to whatever is being delivered, which is a Throwable for error paths, a CommonResponse in case 6 and a ReminderResponse in case 8. So the two fields already have fixed roles. Their names say nothing about them, and every cast line makes the reader work it out again.

The fix is to name the fields after those roles: subscriber for the first and payload for the second. I prefer payload over something like response or error, because the second field holds a Throwable in some cases and a response object in others, and only a neutral name fits all of them. That matches the direction of the neighbouring classes. PayUMoneyCallbackRunnable now reads this.subscriber and this.value, and PaymentFetchDataResponseRunnable reads this.callback and this.response. The exact second name differs per class, but each class now names its fields by what they hold.

I considered two other routes. One is to leave the fields alone and add a comment explaining f$1 and f$2. Comments drift, though, and the cast lines would stay just as opaque. The other is to split the switch into one small class per callback, which the per-case structure rather invites. That would change every construction site and the shape of the code far more than this task needs. A plain rename of the two fields keeps every branch body intact, so behaviour cannot shift.

Beyond the case bodies, the field declarations and the constructor assignments have to be renamed too. Cases 2 and 3, and anything between 8 and the default branch, probably read the same fields and need the same treatment. I'll check that nothing else in the project reaches these fields by name. Callers probably pass values positionally through the constructor, so they should be unaffected. The leading comment says every value above 9 falls to the default branch, and the default comment says it handles notification-screen completion failures plus any selector above 9. Neither statement depends on field names, so both stay as written.

The edge cases are about keeping the casts identical. The payload casts are ordinary checked casts, so a wrong pairing of classId and payload type would still fail at runtime exactly as before. Nothing in the rename adds or removes a check. Case 7 logs detailError with a fresh StringBuilder instead of the tools-based builder that other cases use. Case 6 cancels the alarm only when reminderDialogInterface is non-null. Both quirks stay untouched, because only the field reads change.

A test should pin down that dispatch is unchanged. For case 1 it should check that the owner's tools stop loading and the throwable is printed. For case 6 with status "200" it should cover the listener path, and for a non-200 status that the server message is toasted. For case 8 it should check that stopLoading runs before the status check. For a selector above 9 it should confirm that the default branch stops loading and shows the "no_internet_connection" toast. Those tests exercise both renamed fields through every kind of payload.